The edit-description screen never receives user-info updates: in onCreate it tries to register its observer for QT user info but never actually subscribes, so results of a description change are missed. It should subscribe properly, and the soft keyboard should still pop up shortly after opening.

Right now onCreate passes modifyInfoObserver to ObserverManager.notifyObservers on OBSERVER_QT_USER_INFO. That is the broadcast call, and it takes a callback to run against each already-attached observer. Handing it the listener fires a notification instead of registering anything, so this fragment never hears about user-info changes. The same mistake appears in the bill fragment and the room person card, so I am treating it as a shared fix. The correct call is ObserverManager.attach with the same type and observer. I will check that onDestroy, or wherever it lives, has a matching detach so the fragment does not leak or get called after it is gone.

The delayed keyboard popup uses ObserverManager.runOnHandler. I am moving it to postDelayed with the same 100 delay and switching to UiUtils.showSoftInput2 to line up with the current helper names. Both names still need checking against those classes. The ObserverManager test should confirm that delivery happens only after the main looper runs, that duplicate attaches do not cause double delivery, and that detach stops it.